When a merge transfer runs as a server-side modification, the merge step treats the files as if it were a local operation. It reads the target as the local side and the source as the remote side, and a read failure says the local file couldn't be loaded. For server-side merges, the roles and the error message should reflect the remote target.

In MergeTransferOperation's execute, the target and source contents are fetched by getContent with hardcoded flags: true for myTarget and false for mySource. The flag probably indicates whether the file is local. Likewise, the IOException handler always reports "failed.to.load.local.file.0.content" for myTarget. That is only correct when the target is local. When context.isServerSideModification() is true, the target lives on the server and the source is local, so the flags are inverted and the message is misleading.

I'll derive both flags from context.isServerSideModification(). The target gets the negation and the source gets the value itself, so the two always stay opposite. The error message switches to a "failed.to.load.remote.file.0.content" key in the server-side case, which still needs to be confirmed or added in WDBundle. A test should run a merge in both modes and check which side getContent treats as local. It should also check that a target read failure produces the matching local or remote message.